When the manage-events screen opens, the day's events can arrive before the class, place and coach lists. Opening such an event then shows the wrong class, place or coach, or none, in the detail screen. The stored choices should always show up, whatever order the data loads in. The coach list also needs the same "please specify" entry at the top that the coach management screen uses.

Right now `eventListEvents` is started in `onCreate` while the three lookup lists load on their own. If the event list comes back first, `onSuccess` keeps the raw server IDs instead of list positions. `EventListDetails` then passes those values straight to `setSelection` on its spinners, so the selection is wrong. Making the event request wait for all three lists would slow the first paint. A better fix is to rebuild the day's list from the events already received whenever a list succeeds, by calling `onSuccess()` after `onClassListSuccess`, `onPlaceListSuccess` and `onCoachListSuccess`. The last list to arrive then leaves correct positions behind. The comments in both places should say this. I still need to check that `onSuccess` copes with being called before any events have arrived, and with being called up to three more times.

The coach positions only line up if the shared coach list has the same layout as the one `ManageCoach` builds. So I'll put a placeholder at index 0 with ID "0" and the `please_specify` name. It is added only when `coachList.length > 0`. This shifts every real coach down one place, so tests that index coaches need updating: Maya Katz moves to position 2, and the coach spinner selection in the add test moves to 2. A new test should hold the classList, placeList and coach_list operations until the day has loaded. It then releases them, opens an event stored with place 1 and coach 1, and checks that the spinners show its stored class, place and coach.